In AuxData, the lookup methods for technician schedules and call-out charges name their loop variable `ti`, a name carried over from the intervention-type lookup. This makes the methods misleading to read. Each loop variable should reflect the type it holds, with no change in behaviour.

Today getOrarioTecnicoByCodice walks orariTecnici and getDirittoChiamataByCodice walks dirittiChiamata. Both compare each element's codice with the requested code using equals, return the first match, and return null if nothing matches. Both call the loop variable `ti`, which reads as "tipo intervento" even though it holds an OrarioTecnico or a DirittoChiamata. The doc comments already point back to getTipoInterventoByCodice, so the name probably came from copying that method. I want names that match the types, `ot` and `dc`.

This is a pure rename local to each loop, so first-match order, the null-if-absent result and the equals direction all stay the same. Because the variable is local, no callers are affected. I could pull the three lookups into one generic helper, but that is a larger change than a naming fix needs. No new test is required. Existing lookup tests, if there are any, should still pass, covering a matching code, the first of several duplicates, and an absent code.